The suit selection screen cannot be built or exercised in a test. It wires its suit grid and the ad-loaded listener through calls that do not match the standard AndroidX APIs the rest of the app is moving to. Its many public fields also have vague or misleading names such as `no`, `no1`, `imageView1`, `Share` and `llsidemenu`, which makes the screen hard to drive from tests and from the helper classes that reach into it. The screen should compile against the standard libraries, behave as before, and expose clearly named state.

Today `onCreate` in SuitSelectActivity registers `adReceiver` for "AdLoadedNotification" through `BroadcastHelper.getInstance(this)`, and `onDestroy` unregisters it through the same helper. It builds the grid with a no-argument `GridLayoutManager` and attaches spacing by calling `recyclerView.h(...)`. Neither matches the AndroidX RecyclerView API: `GridLayoutManager` needs a context and a span count, and the decoration call is `addItemDecoration`. What `h` was meant to be is unclear, but given its argument it can only be the item decoration. So I will construct the manager with `this` and `spanCount`, the same span the `GridSpacingDecoration` already uses, so that the column count and the spacing agree.

For the receiver I am moving to `LocalBroadcastManager`, the same way BgStickerActivity and imageEdit are being changed. A receiver only hears intents sent through the same manager. Whatever sends "AdLoadedNotification" probably posts it through `LocalBroadcastManager` too, but that still needs a look. Register and unregister both have to switch together, as the comment above the registration warns. If only one of them moved, `onDestroy` would try to unregister from a manager that never saw the receiver, and the real registration would outlive the activity.

The renames are the larger part. `imageView1` becomes `bodyView` because it holds the body drawable. `save`, `imgReset`, `Share` and `cancel` become `saveButton`, `resetButton`, `shareButton` and `cancelButton`. `llsidemenu` becomes `menuLayout`. `no` and `no1` become `suitNumber` and `suitIndex`. `mAlpha` becomes `alpha`. The two Boolean flags become `enabledFlag` and `visibleFlag`. The body drawable lookup stays name-based, so with `suitNumber` at 1 it still resolves "body_1". I am leaving `imageView`, `eyes_1`, `photo_editor` and the menu buttons alone, since their meaning is either clear enough or not yet settled.

Because these fields are public, every reader outside the activity has to follow the rename. `SuitButtonClickListener` with its numeric modes, `d_2` (run on the UI thread with `itemsize`), `ReceiverHolder` with code 12, `SuitAdapter` and the scale and gesture listeners probably touch some of them, such as `suitNumber` when a grid item is picked or `cancelButton` and `bodyView` on reset. I need to search the project for each old name. The in-method uses here also need updating: the click listener wiring, the color reset of `cancelButton` in `onTouch`, and the menu visibility toggle that now shows `menuLayout`.

Behavior should not change. `onTouch` still clears the cancel button background and tint. The side menu path still shows the menu and attaches listener modes 7 and 0 when `eyes_1` is not visible. `onDestroy` still recycles `tempBitmap` after unregistering. One edge case is the receiver on teardown: the test harness will create and destroy the activity, so register and unregister have to stay symmetric, or later tests in the same process may see leaks.

A Robolectric test should launch the activity with a `crop_Uri` extra that points at a small FileProvider-served image, idle the main looper, and check the result. It should pin down that the recycler's layout manager is a `GridLayoutManager` with `spanCount` columns, that `bodyView` shows the "body_1" drawable for the default suit number, and that a touch leaves `cancelButton` transparent. It should also cover that each of the reset, share, save and cancel buttons is found and has its listener, and that destroying the activity does not throw while unregistering `adReceiver`.